The new account screens, including the EDGE sign-in and verification pages, read and write the stored IoT account under names the preference class does not offer. They ask for the signed-in account, its access token, setters for sign-in and sign-out, the app's id at the account cloud and the linked voice-assistant account name, so they cannot use the saved account today. The class should answer all of these from the values it already stores: a blank account when nobody is signed in, and a blank voice-assistant name when none is stored.

Today IOTLocalPreference's companion stores the username, access token, refresh token and save time in shared preferences. It offers them through getUsername, getAccessToken and the save* methods, and getUsername falls back to "" so its !! holds. The screens written against it use other names. For the account they call getAccount, getCurrentAccount and a(). For the token they call getToken, getLoginToken, getLoginInfo, getActiveValue and getInstance. For writing they call setAccount, setAccessToken, setRefreshToken and setTokenTime. Some of these names, such as a() and a getInstance that returns a String, are unclear, but the callers use them, so I keep them exactly.

I make every alias a one-line delegate to the existing getter or saver rather than giving it its own key. That way all names read and write the same stored value, and a sign-out that clears the username also blanks getAccount. getAppId goes through AppIdUtils with WAApplication.sInstance. BaseHeader gets the id the same way with a different context, so both should agree. The voice-assistant name gets its own key and reads with a "" default like getUsername, so the !! holds when nothing is stored. I still need to check which code writes that key; probably it is written where the cloud's reply is handled, and if nothing writes it the getter always returns blank.

A test should pin down a few things. Each setter followed by each matching alias must round-trip through the original getter. Every account alias must return "" on a fresh preference. getAlexaAccountName must return "" when its key is absent. getAppId must match what AppIdUtils gives for the app.